The home screen's status code is hard to follow. It calls static pass-through helpers on CloudHomeFragment that take the fragment as an argument, and it checks session states under names that differ from the rest of the screen. I want these calls made directly and named consistently, without changing what the user sees.

UpdateStatusTextRunnable sets the avatar through the static CloudHomeFragment.applyAvatar(owner, avatarBitmap). The same pattern shows up elsewhere: onStateConfirmed, startUpdate and onLogoutFinished are static helpers that only forward to the fragment. I'll give the fragment an instance method for showing the avatar and call it on owner with the same CloudHomeFragment.avatarBitmap. The sibling runnables and listeners get the same treatment: startVersionCheck, runBackgroundTask and backToWelcome. Related names also change, such as ConnectionListener, FileUtils.formatSize and waitingDialog.

The waiting branch checks xcloudSession.isWaiting(). The refresh click handler already uses isLogining() for the in-progress login state, so I'll use that here too. I still need to confirm that the two methods mean the same thing before isWaiting is dropped anywhere. The branch order stays as it is, along with the text and sync-button visibility each branch sets. I also need to check that the new avatar method handles a null bitmap the way applyAvatar did. A test should pin two cases. When logged in, the avatar and user name show and sync is VISIBLE. During login, session_waiting_message shows and sync is GONE.